The post actions row (like, comments and shares) and several other feed and chat view holders do not find their views through the app's generated resource ids. They go through a separate `ViewIds` lookup object instead. That means two places name the same ids, and they can probably drift apart. It also makes it harder to trace a lookup back to its layout. I want these view holders to use the project's standard resource ids directly. On-screen behaviour must stay exactly as it is: like state, labels, colours, counts, click handling, and the optional header container.

Right now `PostActionsViewHolder` gets every view it touches through `ViewIds`. That covers `like_container_ll`, `vh_cs_image_like_iv`, `like_label_tv`, `comments_tv`, `shares_tv` and `vh_bp_header_label_ll`. The same class already uses `R.string.like` for the neutral label, so `R` is in scope here. This file's view lookups are not the only ones that take the detour through `app.res.ViewIds`. Sibling holders such as `ChatHeaderViewHolder`, `BowlTypeViewHolder` and `TitleViewHolder` use the same indirection for their own ids.

The need is consistency and traceability, not a visible bug. An extra id table is one more thing to keep in line with the layouts. A lookup against `R.id` is checked against the actual resource at compile time. I'll switch every lookup in this holder to `R.id.<same name>` and drop the `ViewIds` import. No new import is needed because `R` is already referenced. I'll keep the generic types exactly as they are: `LinearLayout` for the like container and header, `ImageView` for the like icon, `TextView` for the label, and `DrawableTextView` for comments and shares. That way no cast changes.

I could instead keep `ViewIds` and make its members forward to `R.id`, or move the holders to view binding. The forwarding approach keeps the indirection I want to remove. View binding would mean touching layouts and inflation sites, which is a much bigger change than this needs. A direct rename per call site is mechanical and easy to review. It also leaves the logic untouched: the running like count in `Prefs`, the `FaveAnimations` call, and the DISLIKE fallback drawable and colour when there are no likes.

Each name I reference must actually exist as an id resource under the same name, including the differently styled ones in other holders, such as `AVATAR`, `SIGN_LABEL`, `FEED_NAME_ROW` and `bowlTypeLayout`. If `ViewIds` renamed or aliased anything, a straight swap would fail to compile or, worse, resolve to a different view. I need to check each mapping before trusting the rename. The header container in this holder is still read with `?.let`, so layouts without `vh_bp_header_label_ll` keep working. That is only true if `findViewById` returns null there rather than the id being missing from resources entirely.

Other holders need the same treatment. Where `R` isn't imported yet, `com.vallevia.fishbowl.R` has to replace the `ViewIds` import. Where it already is, the `ViewIds` import just goes away. Once every caller has moved, I should look for remaining references to `ViewIds` and decide whether the object can be deleted. That is a separate check, not an assumption I make now.

A test should show that behaviour is unchanged. Binding a model with no likes should show the "Like" label and the DISLIKE drawable and colour. Binding with likes should show the reaction's drawable, text and colour. The comments text should read "comment" at zero and use the count otherwise. The shares text should come from `formatShareCount`. Clicking the like container should call `onLikeClick` with the like image view, and clicking shares should call `onSharesClick` with the model. A layout without the header container should bind without crashing.